Several show/hide helpers in ViewAnimator are named for a direction their animation does not actually use. The method documented as growing the width from the right edge is called "from top", one that collapses height toward the top is called "to right", and so on. Callers pick the wrong helper because the names mislead. Each method's name should match the direction its doc comment describes.

Right now four public methods in ViewAnimator carry names that disagree with their own doc comments. animateShowFromTop grows the width from 0 anchored at the right edge, with height full. animateHideToTop shrinks the width toward a pivotX of -1.0, so the motion is leftward. animateShowFromLeft grows height downward from the top edge. animateHideToRight shrinks height toward the top edge. The comments, and the scale arguments passed to startReverseScaleAnimation and startScaleAnimation, are consistent with each other. Only the names are off. So I'm renaming the methods rather than changing the arguments to fit the names. Any other caller already depends on the current visual behaviour, and changing the pivots would quietly alter the animations.

The new names are animateShowFromRight, animateHideToLeft, animateShowFromTop and animateHideToTop. Two of these reuse names that currently belong to different methods. An existing call site of either of those two names will still compile but will get a different animation, so every caller in the project has to be reviewed and remapped rather than left to the compiler to flag. The comment on animateHideInvisible refers to animateHideToRight by name, so it has to say animateHideToTop instead. A test could check that each renamed method sets the expected visibility and starts an animation with the pivot and scale values its comment describes.